The step red-packet screen's layout has a FrameLayout with the id `container`, but its view binding does not expose it. Code that drives this screen cannot get at that frame through the binding. It has to fall back to a manual lookup, or it cannot place content into the frame at all. The binding should offer the frame as a typed, non-null view. It should also fail fast with the usual missing-view error if the layout ever loses the id. Other screen bindings are being extended in the same way.

At present ActivityStepRedPacketBinding's bind() looks up each required id in order. Whenever a lookup returns null it breaks out of the `missingId` block, which reports the resource name of the missing view. Otherwise it passes every view it found to a private constructor, and the constructor keeps only some of them as public fields: rootView, the step views, root and titleText. Nothing looks up R.id.container, so callers have no typed handle on that frame.

I want to follow the existing pattern rather than return a nullable view or let callers do their own lookup. I'll import android.widget.FrameLayout and declare a @NonNull public final FrameLayout field named container. The lookup goes after the last existing check: set `id` to R.id.container, call findViewById, and break out of `missingId` on null. That way a missing view produces the same error as every other missing view. The constructor gains a trailing FrameLayout parameter and stores it.

The argument order matters. The constructor has many neighbouring parameters of the same type, and their names differ from the local variable names in bind() (text4 versus textOne4, textMessage versus textOne9). So I'll append container at the very end of both the parameter list and the call, where there is no chance of a mismatch. Adding this lookup makes the id mandatory, so the layout probably needs a look to confirm that a FrameLayout carrying this id exists. Otherwise inflation will throw.

A test should inflate the layout and check three things: binding.container is non-null, it is a FrameLayout, and it is the same view as the root's findViewById(R.id.container). It should also check that the fields already exposed are unchanged.